The native ad loader does not talk to the Google Mobile Ads SDK through its public API. It calls internal classes with unclear short names, builds the loader and request by hand, and reads ad fields through single-letter accessors. This breaks on any SDK update and is hard to read or change. I want the loader, its listener and the view-filling code to use only the SDK's documented native-ad API. The visible behaviour should stay the same: which ad is kept, how each field is shown or hidden, what happens on failure, and the click analytics event.

Today `loadAd` does a lot of work itself when no ad is pending. It checks the context by hand and gets a builder from `m_2.f.b` through `h_2(...).d(...)`. It then wires a native-ad callback through `wy`, the listener through `e3_2` and options through `up(4, false, -1, false, 1, null, false, 0, 0, false)`, with each step in its own `RemoteException` catch. If building fails it falls back to a second loader, adds a hard-coded test device ID to the request, and then either hands the load to `p30.a` or calls `adLoader.c.y1` directly, depending on two flag checks. The listener extends `i3.b_2` and overrides `e`, `c` and `u`. `populateNativeAd` reads fields through `d()`, `b()`, `c()` and the other single-letter accessors, and gets the icon by casting `e()` to `uy` and reading `.b`.

All of this relies on SDK internals that the SDK does not promise to keep, and none of it says what it means. The public `AdLoader.Builder` covers the same steps. `forNativeAd` stores the ad into `pendingAd`, `withAdListener` attaches the existing `NativeAdListener`, `withNativeAdOptions` sets options, `build()` returns the loader, and `loadAd(AdRequest)` starts the load. The SDK already handles the remote-call failures, the fallback loader and the choice of thread inside `loadAd`, so I drop the hand-written catches and the flag branches instead of porting them. I keep the same order: native callback first, then the listener built from this call's containers, style and callback, then options, then build and load.

Two details change on purpose and need checking. The hand-written options call passes many positional values, and I use a default `NativeAdOptions.Builder().build()`. Those values probably match the defaults, but I should confirm that ad choices placement and media settings still look right. The request no longer adds the test device ID. If testing on that device still matters, it belongs in the SDK's request configuration, not hidden in this method. The `adUnitId.toString()` conversion stays, so a null unit ID still becomes the text "null".

In `populateNativeAd` I map each accessor to its named property: `headline`, `body`, `callToAction`, `icon` (using `icon.drawable`), `price`, `store`, `starRating` and `advertiser`. The visibility rules must stay exactly as they are. A missing body or call to action becomes INVISIBLE, and a missing icon becomes GONE. Price, store, star rating and advertiser end up GONE whether or not a value exists. The listener's overrides become `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` using `code` and `message`, and `onAdClicked`, with the same bodies. `pendingAd` changes type to `NativeAd?`, and so does the `populateNativeAd` parameter.

The same move to public APIs is happening around this file: the base activity, the consent holder, the permission handler, and a layout listener that calls `loadAd`. I still need to check any other code that reads `pendingAd` or calls `populateNativeAd` with the old type so it compiles against `NativeAd`. I also need to check where the shown ad is destroyed or cleared, since the companion object still holds at most one ad across screens.

A test should pin down the following. A loaded ad lands in `pendingAd`, and a later `loadAd` call shows it instead of starting a new request. A failed load hides `nativeContainer` and calls `adClosePressed`. A click logs `currentAd + "_ad_clicked"`. With a fake ad, the headline, body and call to action texts are set. A null body gives INVISIBLE, a null icon gives GONE, and price, store, rating and advertiser views are GONE in every case.